The focus listener on the note title field takes a boolean parameter named `z4`. The name says nothing about what it means, so the save-on-blur condition is hard to read. Rename it to say that it reports whether the view has focus. Behaviour must stay the same.

`NoteDetailFocusListener.onFocusChange` gets a view and a boolean called `z4`. When that boolean is false, the fragment is not suppressing title focus, and the view model's `isTitleEditing` value equals `Boolean.TRUE`, it calls `saveTitleEdit` on `AiNoteDetailFragment`. Comparing against TRUE makes a null editing value count as false. The only problem is the name: `!z4` does not tell a reader that this branch runs when the title loses focus. The existing comment already explains it, and the code should say the same thing on its own.

I rename the parameter to `hasFocus`, following the `View.OnFocusChangeListener` contract. I change only the name. I keep the condition order, the null handling and the call exactly as they are, so behaviour cannot shift. Since a parameter name is not part of the method signature, callers are unaffected. There is no new behaviour to test. An existing test, if there is one, should still show that the title is saved on blur only while editing is TRUE and focus is not suppressed.